The provider factories in the providers package are typed against the opaque app.ui.Uf and app.ui.Xr interfaces instead of the standard Dagger and javax.inject types. Because of this, they cannot be handed to code that expects a Dagger Factory or a javax.inject Provider, and their Javadoc talks about unclear names. The factories should speak the standard injection types so they plug into normal Dagger wiring and read clearly.

Today ViewControllerFactory implements Uf raw and stores an Xr<ViewHost>. Its get() returns Object and delegates to provideViewController. The static create also returns Uf<ViewController>. Uf and Xr are named unclearly, but they play the roles of Dagger's Factory and javax.inject's Provider. So I will swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and create's signature. I keep the raw implements clause, so get() still returns Object, and the Javadoc explaining that now names Factory. I could parameterize the implements clause to get a typed get(), but that changes the method's signature and goes beyond a type rename, so I will leave it alone.

The app.ui.nul import stays, since the null-check helper nul.aUx is still used. The same rename has to go through every sibling factory in the package: CameraControllerFactory, ViewControllerProvider, ProcessorFactory, CoreComponentFactory and ViewLayoutFactory. Any callers passing Xr or expecting Uf probably need a look as well. A test should show that create accepts a javax.inject Provider and that get() yields the module's ViewController.